The game scenes dispatch popup and overlay results to onAgree as bare integers: 0 and 1 for a word win or loss, 5 for the completed daily pack, and other numbers for challenge actions. Comments are the only record of what each number means, and the same numbers are written separately in each scene. A typo or a renumbering would silently route to the wrong branch. The daily scene should use the shared named popup contexts, as the other scenes are being changed to do, so the code documents itself and every scene agrees on the values. Behaviour must not change.

Right now DailyGameScene.onAgree switches on literal 0, 1 and 5. Cases 0 and 1 unfreeze the screen and call updateQuiz. Case 5 changes the scene to DailyPackCompletionScreen. Three call sites pick between onAgree(0) and onAgree(1) using result: the tap listener on the word completion overlay, the delayed action that fires if the player does not tap, and the later overlay cleanup path. The meaning of each number lives only in comments, so the callers and the switch can drift apart with nothing to catch it.

PopupUtils is getting named constants for these contexts: WORD_WIN, WORD_LOOSE, DAILY_PACK_COMPLETED, and the challenge ones. I will use those names in the case labels and at every call site instead of defining constants inside this scene. The popups are produced in PopupUtils, so the values belong with them, and ClassicGameScene, ChallengeGameScene and ChallengeScene are switching to the same names. The constants have to be compile-time constants, because Java case labels require that. I am assuming they keep the old values (WORD_WIN as 0, WORD_LOOSE as 1, DAILY_PACK_COMPLETED as 5). That is probably the case, but I still need to check it in PopupUtils, because anything in PopupUtils that still passes a raw number would otherwise stop matching.

The comments that explained "0 for a win, 1 for a loss" become redundant, so I will reword them around the names. A test should check that a win and a loss both unfreeze the screen and advance the quiz, through both the tap path and the delayed path. It should also check that DAILY_PACK_COMPLETED still opens the pack completion screen.